The Zeus download listener reacts to cancel and error callbacks for any download, not just its own. One failing or cancelled download can unregister an unrelated podcast's listener and report a failure under the wrong ID. Errors and cancels should be filtered to this listener's own request, and failures should be reported with the podcast's ID.

Right now onCancel unregisters the listener for podcastData.podcastId whatever downloadId arrives. onError passes the raw downloadId to listener.onDownloadFailure and also unregisters unconditionally. The doc comment even says errors skip the downloadId check that progress and state get. If zeus delivers callbacks from other downloads to this listener, an unrelated error or cancel tears down this podcast's registration and reports a failure. That failure is keyed by an ID the caller probably doesn't expect, since the rest of the API seems to be keyed by podcastId.

I'll guard both callbacks with the same downloadId == downloadRequest.id check that onProgress presumably uses. In onError I'll report podcastData.podcastId so callers get a consistent key, and I'll update the comment to match. I still need to check that callers of onDownloadFailure expect a podcastId. Tests should confirm that an error or cancel for a foreign downloadId does nothing, and that a matching one unregisters and reports the failure with the podcastId.